Several classes compare values for null-safe equality through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard equality routine. We want every such comparison to go through the same standard routine, so the codebase relies on one shared equality helper and has fewer local utilities to maintain.

In MediationCodec.addAdSourceInfo the code tags a result with an "ad_source" extra only when the network id equals MediationNetworks.max.id, and that check currently goes through ObjectsUtil.areEqual. Other classes use the same helper, including ProcessData, GroupKey, IdAndState and CampaignPart, and IdentifierKey uses ObjectsUtil.equal. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise calls equals. The reason is to rely on one standard routine rather than keep a local duplicate.

Here that means adding the Intrinsics import and changing a single call. The behavior should not change: a null network id still fails to match, and a matching id still falls through to SuspendHelper.adSourceOf. Files beyond these probably need the same swap, and ObjectsUtil's remaining callers still need a check before it can go. A test should confirm that a max network with a non-null ad source adds "ad_source", and that a null or different id adds nothing.